When the SAX ticket parser reads an RSS item, the text fields pick up whitespace from the XML layout. A description that follows a newline after the previous closing tag comes back as "\nD2" when it should be "D2". Each field should hold only the text inside its own element, no matter how the feed is indented.

Right now TicketXMLContentHandler keeps one currentDataBuilder and only clears it at the end of endElement. So the buffer holds everything since the previous end tag. That includes the newline and indentation between, for example, </Link> and <description>, and that text ends up at the front of the description. The existing comments even document this as known behaviour. The fix is to clear the buffer at the start of startElement as well, so a field's text begins at its own start tag.

I keep the clear after each end tag too. It is harmless, and text outside an item still gets dropped. Trimming the string in endElement would also hide the problem, but it would throw away whitespace that really is part of the field's content. Clearing at the start tag is more exact.

A nested child element would wipe its parent's text before the parent closes. The item element probably only cares about its leaf fields, so that should be fine. Whitespace after the text but before the end tag is still kept, which is correct.

The outdated comments need updating. The RssReadersTest assertion changes to expect "D2" for the description, and the test should keep checking that <Link> still matches regardless of case.